The Song model has renamed its fields: the song identifier is now `songId` and the album art link is now `coverUrl`. The playback service that broadcasts now-playing status still uses the old names, so it no longer builds. The broadcasts must keep working, and they must send the same extras under the same keys, so that external receivers see no difference.

When the service broadcasts playback status, it turns the current status into a Song. It then puts the song's id into the "id" string extra and into the "android.intent.extra.songID" int extra. If the song's album art URL has non-whitespace text, that URL goes into "android.intent.extra.albumArt". Otherwise the service falls back to the entry in playbackDataCache. All of this reads `song.id` and `song.albumArtUrl`. Those names are gone from Song, so the field accesses have to follow the new names, `songId` and `coverUrl`.

I could add the old names back to Song as aliases. That would leave two names for the same data, and the rename is meant to remove exactly that. So I am updating the callers instead. The extra keys, the `String.valueOf` conversion, the `putInt` call and the `containsNonWhitespace` check with its cache fallback all stay as they are. `putInt` still compiles only if `songId` converts to an int, so the field's type is probably unchanged. Other places that read the old Song field names probably need the same update and still need a look.

A test should broadcast a status whose song has a known `songId`. It should check that both the "id" extra and the songID extra carry that value. It should also check that a non-blank `coverUrl` ends up in the albumArt extra, and that a blank or whitespace-only `coverUrl` takes the cache path.